The composable lambdas, such as the navigation bar item's icon in N_2, extend and implement the unclearly named F2.i_2 and E2.e_2 and expose their body as o. They should be plain Kotlin two-argument lambdas, so that any caller expecting a standard Function2 can invoke them.

N_2 extends F2.i_2, implements E2.e_2, and puts its body in o(composer, changed). That body calls J.b0_2.b with the composer cast to L.r_2 and returns Unit.INSTANCE. The class is a two-argument function, but only under a project-local contract. Code that expects a Kotlin lambda cannot take it, and the meaning of o is unclear. I would rather not keep E2.e_2 and add an adapter around it. That adds a layer where Kotlin already has the abstraction. So I switch N_2 to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename o to invoke. The body stays exactly as it is.

This has to happen across every subclass at the same time. That includes ColoredBoxContent, LabelContent, StringListSaver, d_2 and the rest. Direct callers also need updating, such as SlotContent calling SearchParts.ICON and FieldSlotContent calling StatusRowContent, which must now call invoke. Anything that still calls o or casts to E2.e_2 needs a look. A test should confirm that N_2 is an instance of Function2 and that invoke returns Unit.INSTANCE.